When a sprite changes state, the contact lists stay half-linked. The partner still keeps the sprite in its list, and the sprite's own touchedBy list is never cleared. Later touch rules can then see contacts that no longer exist. A state change by either the toucher or the touched sprite should leave both sides' lists empty.

In Sprite's state-change code, the loop over `touching` fetches each partner but does nothing with it. After that the sprite clears its own `touching`. The loop over `touchedBy` removes `this` from each partner's `touching`, but the sprite's own `touchedBy` is never emptied. GameCanvas has the same empty loop, where `sprite.touching.elementAt(i)` is evaluated and then thrown away. So each of those paths unlinks only one direction. The partner's `touchedBy` keeps a stale entry, and so does the changed sprite's own `touchedBy`. The fix is to remove `this` from each partner's `touchedBy` in both places and to clear `touchedBy` after its loop. I could rebuild the lists on the next frame instead, but that would leave them wrong within the current frame, which is what the rules read.

The test in RulesTest should cover both directions. First I move `pair[1]` so the pair overlaps and let frames run. Then a state change on `pair[0]` inside the same callback should report "0 0" straight away. After more frames `touchedBy` holds one entry again. Then a state change on `pair[1]` should also leave both lists at "0 0". Checking inside `between` catches stale entries before the next collision pass can repopulate the lists.